The notification-building code in the C2DM push receiver uses unclear local names. `context2` sits next to the broadcast `context`, and `intent_` sits next to the incoming intent, so it is easy to confuse which is which. Rename these locals so each one says what it holds. The notification's behaviour should stay exactly the same.

In the branch that builds the status-bar notification, the receiver stores `context.getApplicationContext()` in a variable called `context2`. It uses that variable for the icon, the `NotificationCompat.Builder`, the app-name title and the target `Intent`. That intent is called `intent_`. Its action is set to "com.dravovex.riversip.ShowNotifications" and it is wrapped in a `PendingIntent`. The trailing underscore and the "2" suffix exist only to avoid clashing with the method's `context` and, probably, its `intent` parameter. They say nothing about what the variables mean. I'll rename them to `appContext` and `notificationIntent`, which states their roles and avoids the clash.

This is a pure rename, so every use has to move with it, and nothing else changes. In particular, `NotificationManager` and `PendingIntent.getActivity` still take the broadcast `context` rather than the application context. I'm not unifying those here, because that could change behaviour and isn't part of this cleanup. Both names are local to this block. I should still check that nothing else in the method already uses `appContext` or `notificationIntent`. No new test is needed. The existing behaviour (same title, icon, action and target activity) should simply keep compiling and working.